On the set-meal screen, if loading the meal data fails, whether from a network failure or a server error, nothing happens and the user gets no feedback. The user should get a short message saying loading failed and to try again later.

In SetMealActivity the RestClient request chain gives both the failure callback (IFailure.onFailure) and the error callback (IError.onError with a code and message) empty bodies. When the request can't reach the server or comes back with an error, the screen stays as it is with no sign of what went wrong. That probably leaves the user looking at an empty page.

I'll show a short Toast in each callback, using SetMealActivity.this as the context. The failure path gets a message about the network connection failing, and the error path gets a generic load-failed message. I'm not showing the server's msg to the user, because its wording is unknown and may not suit them. Toast needs an import. These callbacks probably run on the main thread, but I still need to check how RestClient dispatches them. A manual check should cover both messages, one with no network and one with a server error.